The static banner cache in GetBookShelfBannerTask is read from several static helpers (the free-label lookup, containsCachedBook, getCachedBannerCount) without any locking. Other threads may be changing that map at the same time. Reads should be consistent and must not fail or return stale or corrupt results under concurrent access.

The static cachedBanners map is probably filled by the async task on a background thread, while the bookshelf UI calls the static accessors. The label lookup calls cachedBanners.get(bookId), containsCachedBook calls containsKey, and getCachedBannerCount calls size, all unsynchronized. If the map is a plain HashMap, a read that overlaps a put or clear can return wrong results or misbehave. I plan to wrap each read in synchronized (cachedBanners), using the map itself as the monitor. That is a small, local fix, and it avoids changing the map's type to a concurrent one, which could affect other callers.

This only helps if every write to cachedBanners also locks on the same object, so I still need to check the code that populates and clears the map. The lock covers only the get. The later book.getMillisByEndDate() call runs outside it, which is fine as long as Book instances are not mutated concurrently. A test should read these accessors from several threads while another thread repopulates the cache, and should check that no exception occurs and the counts stay consistent.